The tooth list dialog in DialogRxView_NewActivity still carries leftover placeholder code. There is a hard-coded grocery array ("Milk", "Butter", …) that is copied into a list nobody uses, and the real tooth labels live in a list named list2. Clean this up so the dialog code reads clearly and holds only what feeds the list view. Behaviour must not change.

Right now the method builds list2 with one "Tooth Number: " label per entry of teethData, in teethData order, and hands it to the StableArrayAdapter. Alongside that sits an items array of grocery strings that gets copied into a separate list. That list is never passed to anything, so it is dead weight. It also suggests the adapter might be showing something other than the tooth labels. The click handler's comment depends on the adapter list being built from teethData in the same order with nothing filtered out, because position indexes teethData directly. A vague name like list2 makes that link harder to see.

I'll delete the items array and the unused list, rename list2 to toothLabels, and update the click-handler comment to match. I'm keeping the loop and the position-to-teethData mapping exactly as they are, since the click lookup depends on that one-to-one order. Sibling dialogs have the same grocery leftovers and unclear names, so they get the same treatment. A check should confirm the list shows one row per tooth and that tapping row i opens details for teethData.get(i).